Objects passed between screens as JSON in intent extras are serialized through an in-house JsonParser wrapper. Examples are the management-fee statement sent to the e-statement and payment screens, inbox items, and booking data. This layer should go, and all of these call sites should use Gson directly. The JSON keys of existing extras such as "statementJson" must stay the same so the receiving screens keep parsing them.

In StatementSectionUpdated, two click handlers serialize mgtFeeObject into the "statementJson" extra. The first opens the e-statement detail and the second opens the payment activity, and both do it by building a JsonParser and calling toJson. On the other side, the payment screen reads that string back with fromJson into MgtFeeBalanceJson. Because the sender and the receiver only share a JSON string, the swap does not have to happen in every file at once; it can go file by file. I am replacing the unnamed.JsonParser import with com.google.gson.Gson and using new Gson() with the same toJson and fromJson calls. This keeps each call site almost unchanged. I considered adding a shared Gson instance, but that would change the structure for no clear benefit.

The one call that differs is in the basket-edit screen, which uses parse(...). With Gson that call has to become fromJson. The wrapper's output probably matched plain Gson, but I still need to check whether JsonParser set any custom options, such as field naming or null handling. If it did, the extras would change shape. A test should round-trip a MgtFeeBalanceJson through "statementJson" and check that every field survives, including the EStatement flag and the autopay flags.